Several web test classes each autowire AccessPermissionUtil and repeat the same block: set the signed-in role to VIEWER, run some requests in a try, and restore ADMIN in a finally. This duplication is noisy and easy to get wrong, for example by forgetting the restore, which would leak the VIEWER role into later tests. Tests should be able to say "run these requests as a viewer" in one place.

Right now InvoiceLegacyAjaxTest, InvoiceJobsTest, ReceivesJobsTest, PurchaseOrderJobsTest, StartJobsTest and UnverifiedPurchaseOrderTest each declare their own @Autowired AccessPermissionUtil. Each one uses ReflectionTestUtils.setField to write "VIEWER" into signedInRole, runs its refused-permission requests, and writes "ADMIN" back in a finally. All of them extend WebTestBase, directly or through the invoice, purchase-order and Zapier bases. So WebTestBase is the natural home for one helper. I'll autowire AccessPermissionUtil there and add a protected asViewer method that takes the requests to run.

The requests throw checked exceptions from mvc.perform and postJson, so java.lang.Runnable won't work as the parameter. I'll declare a small functional interface whose run() throws Exception, so lambdas can call MockMvc directly. The finally block has to stay: if an expectation fails inside, the role must still go back to ADMIN, or later tests in the shared context would run as VIEWER. The helper always restores ADMIN instead of whatever role was set before. That matches what every caller does today, and I'll state it in the Javadoc.

After that, each subclass drops its field, its imports and the try/finally, and wraps the same requests in asViewer. The existing refused-permission tests already cover this behavior, so I don't need a new test. The check is simply that those tests still pass, and that the request placed after the block in UnverifiedPurchaseOrderTest, which relies on ADMIN again, still holds.